The private fields that cache shared services from App in SpriteRenderer have misleading names. The ByteReader is called `loader`, the ImageLoader is `cache`, the ScreenRenderer is `text`, and the App itself is `context`. Other classes have the same problem: a ScreenRenderer named `random`, a Painter named `palette` or `map`. Readers have to look up each field's declaration to know what a call actually touches. Each of these fields should be named after the service it holds, and the names should be the same across the classes that cache the same services. Nothing should change in behaviour.

SpriteRenderer keeps five references. `context` is set to App.instance in the constructor. `loader`, `cache`, `painter` and `text` are filled from that App's byteReader, imageLoader, painter and screenRenderer fields in bindServices. Only `painter` has an honest name. The rest get in the way when reading. `cache.load(ids[part.imageIndex], true)` hides that the call goes to the ImageLoader. `text.drawTiledImage` and `text.drawZoomedSprite` read as text operations but are ScreenRenderer draw calls. `context.intersect` hides that the rectangle test lives on App. There is nothing wrong with behaviour. The problem is only that the names point readers to the wrong place.

I will rename each field after the App field it copies: `byteReader`, `imageLoader`, `screenRenderer`. For the App reference I pick `game`. Those names already exist as App's fields, so `imageLoader = game.imageLoader` explains itself. DialogPanel and MapRenderer already call their App reference `game`, so SpriteRenderer will match them.

I also considered dropping the cached fields and reading `game.imageLoader` at each call site. That changes more than a rename. The fields exist so bindServices can run once the services are ready, as its comment says, and not in the constructor. Reading through App on every call would also change when the lookups happen. Renaming keeps the structure and the timing exactly as they are.

Several uses have to change together, or the class will not compile. `imageLoader.release` in the image-freeing loop around line 300. `game.intersect` in the overlap check, which returns `card1.key` when it equals 1 and `card2.key` otherwise. Every `imageLoader.load(..., true)` in the draw routines. And the `screenRenderer.drawTiledImage` and `drawZoomedSprite` calls. The `drawTiledImage` branches must keep their flag handling as it is. In the offset branch, mirrored passes plain `flags` and non-mirrored passes `2048 | flags`. In the else branch it is the other way round. That asymmetry looks odd, but a rename must not touch it. The same sweep covers DialogPanel, whose ScreenRenderer field is now named `random`, and ScriptInterpreter. There, `battle` currently holds PlayerActions and `events` holds Battle, so the two names have to swap carefully. MapRenderer needs it too: its Painter named `map` is the one whose `data` is cleared.

Java resolves fields statically, so the compiler will catch any use I miss. It will not catch a name given to the wrong field. The risk is in assignments like ScriptInterpreter's `battle = game.battle`, where the old and new meanings cross, and in local variables that could shadow a new field name. SpriteRenderer has a local `sprite`, which is fine. I should still search for locals named `game`, `imageLoader` or `screenRenderer` in methods that use the fields. The fields are private, so no other class refers to them by name.

No new test is needed, because behaviour should not change. The existing rendering and collision paths should give identical results. If I add anything, the most useful check is that calling bindServices leaves each field pointing to the same object as the App field of the same name. For the overlap check, `game.intersect` must still return the same key as before for overlapping and non-overlapping rectangles.